The storage directory helper still relies on the project's own in-house runtime-check helper for its parameter and return-value null checks. It also reaches external storage through a companion-object accessor. The rest of the codebase is moving to the Kotlin standard library's own null-check routines, and this file needs to follow so the old helper package can be retired and the build depends only on the standard runtime. Behaviour must not change: the same directories get created and returned, and null arguments are still rejected with the same parameter names.

Every public method here (getFilesDir, getDownloadDir, getPublicDownloadDir, getLogDir, getCrashDir, getPlogDir, getAppName) opens with RuntimeChecks.checkParameterNotNull(context, "context"). Several also guard their result with RuntimeChecks.checkExpressionNotNull and a label such as "file" or "file.absolutePath". getFilesDir branches on ScopedStorageManager.INSTANCE.isScopedStorageEnabled(). When scoped storage is on, it uses context.getFilesDir(). Otherwise it builds a folder named after the app label under ExtFileHelper.Companion.getExternalStoragePath(). In both cases it calls mkdirs when the folder is absent.

The need comes from the wider move off the in-house internal.RuntimeChecks, lang and collections helpers toward kotlin.jvm.internal.Intrinsics, LazyKt, MapsKt and friends. The preferences, URL builder, video event reporter and permission fragment classes are switching in the same pass. As long as this file imports internal.RuntimeChecks, that package cannot be dropped. The mapping is direct: checkParameterNotNull becomes Intrinsics.checkNotNullParameter and checkExpressionNotNull becomes Intrinsics.checkNotNullExpressionValue. I keep the label strings exactly as they are so failure messages still name "context", "file" or "file.absolutePath".

I could drop the checks entirely, since most of these values are never null in practice. I'd rather keep them. They state the contract at each entry point, and keeping them makes this a pure dependency swap rather than a behaviour change. For the external path, I'll call ExtFileHelper.getExternalStoragePath() statically instead of going through Companion. I still need to confirm that ExtFileHelper exposes that method as a static member. If it probably doesn't, the companion call has to stay until that class catches up.

One edge case worth checking is the exception type. Intrinsics.checkNotNullParameter throws a specific exception, and I need to confirm it matches what RuntimeChecks threw, in case any caller catches it. The directory logic itself stays as it is. The scoped-storage branch, the app-label folder name (which still moves if the label changes), the "download" and "log" subfolders, and the "filedock" folder under the public Downloads directory are all untouched. The same goes for the crash and plog directories and their cleanup comments. Beyond this file, I should search for any remaining imports of internal.RuntimeChecks so the helper can actually be deleted once everything compiles.

Tests should pin down the following:
- A null context passed to each public method throws, and the message carries "context".
- With scoped storage enabled, getFilesDir returns the context's files directory.
- With scoped storage disabled, getFilesDir returns a folder named after the app label under the external storage path.
- getDownloadDir returns an existing directory named "download" inside getFilesDir.
- getLogDir always sits under private storage whatever the scoped setting is.
- getPublicDownloadDir ends in "filedock" inside the public Downloads directory.